The teenager-mode view model exposes youngError, but there is no named error callback in the class that fills it; the file's description points to an unclear TeenagerViewModel$1 instead. Callers that subscribe to the young-mode request need a reusable failure handler that posts the failure's message into youngError. It should follow the same error-callback shape as the other view models and still allow a hot-fix patch to take over the call.

Today TeenagerViewModel only builds the request Observable. fetchYoungMode goes through PatchProxy and obtainHttpManager, and youngError is declared on the model. The header says youngError is written by TeenagerViewModel$1, but nothing in the class can be named and attached as the failure handler. Subscribers have no clear way to route an rx error into youngError. The sibling view models (TalentShow, SonCommentList, Task, SuperVipCoinCard) are getting the same fix, so I am using the same shape here for consistency.

I will write a public static nested class that implements raw Action1 and holds a package-level viewModel reference. I am not using an anonymous inner class because a named class can be built and tested on its own. Because the class is static, whoever creates it has to set viewModel. If they don't, call(Throwable) throws a NullPointerException. call(Throwable) first makes an ObscureClassHelper call, as the other methods do. It then offers the call to PatchProxy with its own method id, 63370, and returns early if isSupported. Otherwise it posts throwable.getMessage() to youngError. That message can be null, and postValue will pass null through. Action1 is raw, so call(Object) is the entry point rx uses. It casts to Throwable and delegates, which means any non-Throwable argument throws ClassCastException. I will add the rx.functions.Action1 import and update the header to name the new class as the writer of youngError.

A test should check three things. First, calling call(Object) with an exception posts that exception's message to youngError. Second, a non-Throwable argument throws ClassCastException. Third, when a patch reports the call as supported, nothing is posted.